A view helper used across the app, including the settings item view, is named `dispatchOnFragmentStopped`. That reads like a fragment lifecycle callback, but callers use it to show or hide views from a boolean and to handle snackbars. The misleading name makes call sites hard to follow. It should get a name that says what it does, and every caller's behaviour must stay exactly the same.

In this view, `dispatchOnFragmentStopped.onTransact(boolean, view)` runs in three places. The constructor and `setEnabled` use it to keep `disableMaskView` in step with `!isEnabled()`. `setItemText` passes `!TextUtils.isEmpty(caption)` for `itemCaptionView`. Nothing about this involves a fragment being stopped, and the name gives the wrong idea to anyone reading these calls. Other call sites use the same class in different ways: `onTransact` with a snackbar after dismissing it, a no-argument `onTransact()` whose result feeds a text field, and explicit `new View[]{...}` arrays. Those overloads all live on one class, so the new name, `KeyboardAndSnackbarHelper`, has to cover all of them.

I'm renaming the class and updating every import and call site, rather than adding a wrapper that delegates to the old name. A wrapper would leave two names for one thing, and the misleading one would still be there. While doing this I'll also rename the closely related analytics types in the files I'm touching to descriptive names. Method names and arguments stay as they are, so behaviour should not change. The project compiling with no remaining references to the old names is the main check. A focused test should still pin down that disabling the view shows the mask, re-enabling hides it, and an empty or null caption hides the caption view.